Storing a value with many multi-byte characters (accented text, CJK and the like) in the key schema table goes wrong. A value under 255 characters but over 255 UTF-8 bytes is stored as one entry and never split into compound keys. Values that do get split lose far more characters per part than needed. A value containing a long run of whitespace can throw an index error. Every value should be split into parts of at most 255 UTF-8 bytes, with parts kept as full as the byte limit allows, and whitespace-heavy values should not fail.

Today the encoder decides whether to split by comparing value.length() with 255. That counts chars, not bytes, so a 100-char string of three-byte characters is left whole even though it is 300 bytes. Inside the split loop, each part starts as up to 255 chars and backs off over trailing whitespace with no lower bound. If the part is all whitespace, max runs down to offset, and past it if the char before offset is whitespace too. At offset 0 that means charAt(-1); elsewhere it gives an empty part that never moves offset forward, or a substring with end before start when the char before offset is whitespace too. The byte-limit correction then subtracts the byte overshoot t from max as a char count, in a single pass. Because each char removed takes at least one byte with it, one pass always fits, but a part with many multi-byte chars is cut far too short.

I will make the early return compare getUTF8Length(value) with 255. The whitespace back-off will stop at offset. If it reaches offset, I restore the original end and keep the all-whitespace part whole, since an empty part would never move offset forward. I will turn the byte correction into a loop that removes (t + 2) / 3 chars per pass, which is the overshoot divided by the three-byte maximum per char, rounded up. Each pass removes at least one char, and with 255 chars at most three bytes each, a good number of chars always remain, so the loop ends and offset keeps advancing. The unused `last` local goes away, and the javadoc and loop comment should say bytes. I should probably check how surrogate pairs behave when a cut lands between them.

Tests should cover several cases. A sub-255-char value over 255 bytes must get split. A run of 255 or more whitespace chars must not throw. Every part of a mixed multi-byte value must be at most 255 bytes, and the parts joined must equal the original. The 600-char ASCII case must still give parts of 255, 255 and 90.